The PIN lock misbehaves when a PIN is typed one digit at a time. Every keystroke is judged as a complete entry, so a stored PIN never opens the lock, and a wrong guess is not cleanly reset. Partial input should be ignored, and only a fully filled field should be checked or recorded. This matters in both the PIN dialog and the PIN screen, and the behaviour should be covered by a test.

Right now afterTextChanged in PinCodeDialog treats whatever text is in the field as a finished entry. Tests that call setText with four digits hand over the whole entry at once, but real typing goes through the same path once per character. When a PIN is stored, "4" is compared against the stored value, fails, and clears the field, so typing "4821" can never match. When no PIN is stored, the first digit alone would probably be taken as the first PIN. Clearing the field calls afterTextChanged again with an empty value, which the existing comment already says leaves firstPinCod empty. I'll add a guard that returns early while value.length is below binding.pinView.itemCount. That one check handles partial input and the empty re-entry after a clear, so the comment can just say the next full entry starts a new PIN. PinCodeFragment.onPinTyped needs the same guard. Taking the box count from the view is better than hard-coding a length.

The new test should store "4821", show the dialog, and wait for generalInfoLiveData. It then appends "1111" one digit at a time and asserts the field is empty, so the wrong PIN was cleared. Next it appends "4821" one digit at a time, idles the looper, and asserts the dialog is gone. The existing setText test for setting a new PIN should also idle the looper before its isAdded assertion.